The shared dialog base class and a few helpers it relies on have changed shape. ChooseCurrencyDialog, and the other dialogs built on it, no longer match: they declare their view-binding inflater the old way and call adapter and filter APIs that have moved. Bring ChooseCurrencyDialog up to date so it builds and behaves as before. Callers should also be able to assign a listener inline, in a chained call, when creating the dialog.

Right now ChooseCurrencyDialog overrides `inflate` as a property with a getter returning `LayoutChooseCurrencyBinding::inflate`. BaseDialogFragment now expects that as a method, `getInflate()`, so the override has to become a function returning the same reference. In init the dialog calls `setCurrencyList` and `setAmountType` on ChooseCurrencyAdapter. The adapter now exposes these as `currencyList` and `amountType` properties, so I assign through the properties. The behaviour stays the same. The list is still a fresh `ArrayList` copy of `LocalCurrencyList.getCurrencyList()`, so the adapter never changes the source list. The listener is still passed to the adapter constructor at init, so a listener set later never reaches it.

For the chaining I add a `setListener` that assigns `listener` and returns the dialog through `apply`. I keep the public `listener` var so existing assignments still work. The same edits go into every sibling dialog: KeyboardDialog, UpdateDialog, PrivacyDialog, DatePickerDialog, PeriodPickerDialog and the others. I still need to confirm that an explicit `setListener` does not clash on the JVM with the setter generated for the `var listener` property. If it does, the property or the method needs adjusting. A test should create the dialog through the chained call and check that the inflated binding is used, that the adapter receives a copy of the currency list and the current amount type, and that selecting an item reaches the listener.